The boolean first parameter of `_validate` has a different name in each generated Impl class. MatchBoolPrefixQuery calls it `resolve`, MultiMatchQuery `shouldProcessAll`, HistogramProperty `checkedSource`, Elasticsearch7StoreIndex `processReferenceProperties`, and PersonB `ignoreFails`. The flag means the same thing in every class: whether nested values get validated too. Some of these names suggest something else entirely, such as resolving references or ignoring failures. That misleads anyone reading or debugging validation. Every override should use one name that says what the flag does, and its comments should match. Behaviour must not change.

In the MatchBoolPrefixQuery Impl, `_validate` does nothing if CONSTRAINTS_VALIDATED is already set. Otherwise it sets that state and then, only when the boolean is true, calls `_validate` on each non-null LiteralOrExpression property, reading each one through its getter. The boolean is passed down unchanged, so it acts purely as a recursion switch. It resolves nothing. The parameter is called `resolve`, and the comments above the method say "resolve" too. The other classes show the same flag under names like `ignoreFails` and `checkedSource`, which describe something else entirely. The cause is plain inconsistent naming across generated implementations of one method.

I am choosing `goDeep` because it says what the flag controls: whether validation descends into nested values. I could have picked one of the existing names and applied it everywhere. But `resolve` and `processReferenceProperties` imply reference handling, and `ignoreFails` implies error suppression, so none of them fits. This is purely a rename. The state check, the order in which properties are visited, the null guards and the return value all stay exactly as they are. A Java parameter name is not part of the signature, so no override or caller breaks.

For this file I change the signature, the `if` condition, every recursive call, and the comment lines that mention the flag by name. The javadoc above still talks about "resolve true" in its sentence about a later call on the same object. That wording should be updated to the new name as well, so no stale reference remains. The same rename has to be applied to MultiMatchQuery, HistogramProperty, Elasticsearch7StoreIndex, PersonB, and probably many other Impl classes. I still need to look at the generator template that emits these methods, so that future output uses the same name.

The edge cases are unchanged. When the flag is false, nested values are not visited. A second call does nothing because the state is already set, even if it passes true. Null properties are skipped. A test should pin down three things. A false call marks the instance but leaves the nested values unvalidated. A true call on a fresh instance validates nested values through the getters. A repeat call is a no-op. These tests guard against a rename that accidentally inverts or drops the condition.